The inner AsyncTask in MainActivity is called WebTask, but it does no web or network work. It only shows a "Calculating" dialog, waits two seconds, then opens SecondActivity. The misleading name confuses readers, so it should be renamed to say what it does.

In MainActivity, when the scan succeeds the code sets the blue box image and vibrates for 100 ms. It then builds a WebTask and calls execute on it. The Javadoc on that class already says it does no real work. It shows a "Calculating" ProgressDialog in onPreExecute, sleeps 2 s off the main thread, and opens SecondActivity. The name WebTask suggests a network call that never happens. So the problem is only the name, not the behaviour. I am renaming the class to ResultTask, because its job is to produce the result screen.

At the one call site I can drop the local variable and write new ResultTask().execute(). Nothing uses wt after that call, so the variable adds nothing. The class is private and I expect only this call site to use it, though I still need to search the file for any other reference to WebTask. Behaviour should not change. A test only has to confirm that a successful scan still shows the dialog and then reaches SecondActivity.